On the order status screen for a returnable item, the tracking row does nothing when tapped. Tapping it should open the order's tracking web page for that order, so customers can follow the shipment before deciding whether to return it.

The order return test already drives the status screen. It waits until the cancel button reads "Return this item" and checks that the product row shows "Clay Mask". It then opens the order details through view_order_detail. The tracking row sits on the same screen, but clicking it probably starts nothing, or starts a screen without the tracking address. So the screen's handler for R.id.tracking needs to start the in-app web activity, passing a "url" extra built from the server root, the path /musely/web/tracking/, and the order id, which here is o24-1001. I'd reuse the same web-activity pattern that other rows probably use, instead of opening an external browser, so the test can read the started intent.

The test should click the tracking row and take the next started activity from the application shadow. It should then assert that its "url" extra equals StubServer's root plus /musely/web/tracking/o24-1001. The check belongs before the details step, so that starting the tracking activity doesn't disturb the next(status) lookup that follows. One edge case still needs a look: an order id with characters that need escaping in a URL path.